Several dialog fragments, SettingAboutUrlLoaderDialog among them, depend on a dialog class and method whose names are unclear: a class called d_2 with a method called i. Readers cannot tell what the type check or the call is for. The class and method should carry names that say what they do, so these dialogs are easier to follow and maintain, with no change in behavior.

In onViewCreated-style setup, SettingAboutUrlLoaderDialog clears the left, top and right padding of the content view and keeps only a small bottom padding. It then checks whether getDialog() returns a d_2 and getShowsDialog() is true. If so, it casts the dialog, calls i(view), and adds a layout-change listener that resizes the dialog when the content layout changes. The names d_2 and i say nothing about this, and the comments repeat the opaque name. The class seems to be a dialog that can resize around its content, and i seems to bind the content view to it. Renaming the class to ResizableDialog and the method to bindContent fits that role.

A rename rather than a wrapper keeps one type that the instanceof checks can test against. The same pattern appears in many dialogs (AddrBookSetNumberDialog, SelectCountryCodeDialog, ChangeCallInCountryDialog, and others), so I update each import, cast, call and comment together, and check that the class and any remaining callers compile. The condition, padding and listener stay exactly the same. A test should confirm that the listener is still attached only for a resizable dialog shown as a dialog.